The fraction input in the linear acceleration converter breaks when the first field contains only slashes, such as "/" or "//". Instead of being treated as invalid input, like other malformed fractions, it can crash the screen. Any input made only of slashes should be rejected the same way as other bad numbers, with no crash and no bogus result. This matters because users type into these fields freely and one stray keystroke should not crash the app. The same flaw appears in the other converters that parse fractions, so they should all behave consistently.

In each conversion branch, when `p` is true (probably meaning the text contains a slash), the code takes `first_edit`'s text and splits it on "/". It parses every piece into `darray` and then divides the pieces in sequence. `String.split` drops trailing empty strings. So "3/" yields just "3", and "/4" yields an empty string followed by "4", where `Double.parseDouble("")` throws a NumberFormatException that is presumably caught and reported. A string made only of slashes, though, splits into an array of length zero. The loop then does nothing, `darray` is empty, and the later code that reads the first element probably fails with an index-out-of-bounds error that nothing catches.

The simplest fix is to check for an empty split result straight after splitting and throw a NumberFormatException. That sends the slashes-only case down the same path that already handles bad numbers, so the user gets whatever message the existing catch shows. Catching the index error further down would also work, but it would hide real indexing bugs and would spread the handling around. Returning early would skip the existing feedback. Reusing the exception keeps the behaviour identical to other malformed input.

The same split-then-parse block appears in several branches of this file, including one nested a level deeper, and each needs the guard. The comments in sibling activities such as atmosphere, download_time, astronomical and android_dpi describe identical parsing, and `data_transfer` has an `isValidInput` helper with the same split. All of them need the same check. Any further copies elsewhere in the project still need a look. I still need to confirm that each copy's catch actually handles NumberFormatException.

A test should enter "/" and "///" and check that the invalid-input handling runs instead of a crash. It should also pin down existing behaviour: "3/" still gives 3, "/4" is still rejected, "8/2/2" still gives 2, and a zero divisor still gives Infinity rather than an error.